The composable lambdas in the permissions UI, such as SupportOptionsContent, return D5.p_2.a as their "no result" value. That type's name is unclear and tells a reader nothing. The same meaning, Kotlin's unit value, is usually written as kotlin.Unit.INSTANCE, and the other UI lambdas are moving to that form. Every variant of SupportOptionsContent.invoke should return Unit.INSTANCE, and the comment should describe that value. Callers should still get one shared, unchanging result whatever the variant or flag. The benefit is readability and consistency across the codebase.

Today SupportOptionsContent.invoke switches on this.variant. Cases 0 through 4 and the default case each draw their content through composer calls and DividerLine.draw, then return D5.p_2.a. A comment above the switch says every branch returns that same value, so nothing a caller gets depends on variant or flag. The problem is only legibility. D5.p_2 is an unclear name for what is really the unit value, and several sibling classes are switching to kotlin.Unit at the same time: StringButtonContent, ButtonShowcase, UpdateBanner, PlanSelectorContent and others. If this class keeps the old reference, the codebase is left using two spellings for one idea.

I will import kotlin.Unit and replace each of the six returns with Unit.INSTANCE. I will also update the comment so it names Unit.INSTANCE and no longer names D5.p_2.a. Some siblings hoist the value into a local named unit and return that. Here each case returns directly, so replacing the expression in place is the smallest edit and leaves the structure of the branches alone. Unlike UpdateBanner, this file has no import of D5.p_2 to drop, because it refers to the type by its full name. The drawing logic, the composer.p calls and the flag-dependent icons and strings all stay as they are.

This swap only stays behaviour-preserving if D5.p_2.a and Unit.INSTANCE are really the same unit value to whatever consumes these lambdas. That is probably true, since the sibling files make the same substitution, but I still need to check it. Any remaining uses of D5.p_2 elsewhere in the project also need a look before that type can go. A test should call invoke for each variant, plus one out-of-range value that reaches the default case, with a fake composer. It should assert that every call returns the Unit.INSTANCE singleton, compared by identity, and that the returned value does not change with the flag.